When a CSV report export fails partway through writing, for example from a disk or permission error, the open file writer is never closed. The handle leaks and the partial file stays held open. Any export failure should release the file cleanly while still showing the user the "can't save" message.

In IncomeSummaryView's CSV export, the FileWriter is declared inside the try block. The only close() call sits at the end of the happy path. If any append throws, the catch logs the exception, shows the cant_save_report_csv dialog and returns false, but the writer stays open. The same shape appears in SummaryReportController and SummaryPanel, so I'll fix all three alike. I'll hoist the writer out of the try, initialised to null, and in the catch close it if it is non-null, swallowing any IOException from the close so the dialog and the false return still happen.

Try-with-resources or a finally block would be tidier. I'm keeping the existing structure because it changes the least and does not disturb the control flow. If createNewFile or the constructor throws, fw stays null and nothing is closed.

A test should force a write failure and check that the writer is closed and the method still returns false.